In the floating overlay service, the local variable that holds the stored "y" preference is called `savedBottom`, but it is just the saved value of the "y" key. That misleads anyone reading the initial-position math. Rename it so the name matches the preference. Behaviour must stay exactly the same.

In `FloatingService`, `prefs.getInt("y", -1)` is stored in `savedBottom`. When that value is zero or more, `initialY` becomes `Math.max(dm.heightPixels - savedBottom - size - dp(20), 0)`. Otherwise it falls back to `defaultY`, which is 30% of the screen height. The comment above already calls it a saved "y". The name `savedBottom` suggests a bottom edge or some other measure than the key it is read from. I rename it to `savedY` so it matches the key and the comment. I leave the key, the -1 sentinel, the `>= 0` check and the formula untouched, so the math is the same.

A fuller change could revisit what "y" actually means. That would touch the stored data and is not what I want here. The same cleanup renames `config`/`config2` in `MainActivity` to `statusBarStyle`/`navigationBarStyle`. A test should only confirm that the overlay opens where it did before, both with and without a saved "y".